The media service wrapper still describes every call in terms of the old backend contract: lang, cid, pid, handle, option, starttime and the like. The backend now identifies the caller by user ID and the target by device ID, channel ID, monitor ID, record type and time ranges. Because the parameter names no longer say what each value means, callers are easy to wire wrongly. The media calls (realplay, calendar records, record list, playback and its controls, live lists and live URLs) should describe the current contract, in the same way as the operation-log call alongside it.

Right now MediaService is a singleton that forwards each call unchanged to mApi. Every method takes a token first, then a lang string, then identifiers named for the old contract: cid and pid on realplay, month and pid on getCalendarRecord, handle on the stop calls, index/pid/type on recordList, seq/type/positiontime on playback, and option/starttime/endtime on playbackControl. A doc comment even warns that lang comes before cid here, unlike DeviceService. Those names no longer match what the backend expects. The second slot now carries a user ID, and the other slots carry device IDs, channel IDs, monitor IDs, record types and start and end times.

The cause is naming drift, not faulty logic. Each wrapper passes its arguments through in order, so the fix is to rename parameters so each one says what it carries: userId in place of lang, deviceId in place of cid and pid, monitorId in place of handle, chanId and recType in recordList, and recType, startTime and endTime in playback. In playbackControl, option becomes cmd and starttime and endtime become action and param. In getLiveUrl, canalList and deviceList become deviceId and chanId. getCalendarRecord takes recType and searchTime where it took month and pid. The operation-log wrapper is moving the same way, to userId, startTime, stopTime, offset and limit, so keeping the media calls in step keeps the service layer consistent.

I am keeping the Java types and positions exactly as they are: String stays String, int stays int, and the boxed Integers in recordList, playback and playbackControl stay boxed so callers can still pass null. The existing comments about nulls and unvalidated values still hold, so I only update the names inside them. The comment about lang preceding cid no longer means anything once lang is gone, so it goes. I could reorder arguments to group them more naturally, or add a typed request object, but either would change every call site's shape. A rename keeps the wrapper a plain pass-through and keeps this work small.

The risk is that the compiler cannot catch semantic swaps. Most of these parameters are Strings or Integers in the same slots, so a caller still passing a language code where userId now goes will compile fine. The same goes for a caller passing the old month where recType now sits. getLiveUrl is the sharpest case. Its two trailing Strings now mean deviceId then chanId, and I need to confirm that callers put them in that order.

Beyond this class, the mApi interface methods need a look. Their parameter names, and probably their request field names, should match the same contract, or the renamed values go out under the old keys. Every caller of these MediaService methods also needs checking, to be sure it now supplies a user ID and the right identifiers and does not reuse what it used to pass.

A test should pin down that each wrapper forwards every argument to the matching mApi parameter in the same position. It should also check that null boxed Integers reach the API as null, and that the returned Observable is the one mApi produced. A mocked mApi with distinct sentinel values per slot would catch any accidental transposition, which matters most for the adjacent String parameters.